The mutable state holder type used throughout the screen and form code has a name ending in a bare numeric suffix, which says nothing about what it is and reads like a duplicate of something else. It shows up in field declarations, constructor signatures, locals and casts across many classes, including the form field update handler for addresses and suppliers. We want it to carry a clear, descriptive name everywhere it appears, so the code is easier to read and search. Nothing the forms or screens do should change.

Right now FieldUpdateAction keeps two holders, stateHolder and errorsState, both typed MutableState2, and takes them in its constructor alongside an int mode. Its invoke switches on mode. Each case reads the current value from stateHolder, casts it to AddressState or SupplierFormData, builds a new one through copy$default with a bit mask that chooses which fields take the new text, and writes it back with setValue. Some cases also drop a key from the errors map held in errorsState through MapUtils.withoutKey. Every one of those cases stores stateHolder in a local declared as MutableState2 before doing the work.

Nothing in that logic is wrong. What I need to fix is the type's name. "MutableState2" gives no hint of what the type holds or how it differs from any other state type, and since it shows up in so many constructors and casts, it makes the surrounding code harder to follow. I'm giving it a descriptive name, TypedMutableState, at every use site. In this file that covers the two fields, the two constructor parameters, and the type of each per-case local.

I'm keeping the local variable names as they are: mutableState2, mutableState22, up through mutableState213. They're clumsy, but renaming them would turn a mechanical type substitution into a diff that also touches every getValue and setValue line of every case, and that would make it hard to see that behaviour didn't move. They can be cleaned up separately. I also thought about leaving the old type in place as a thin subclass or adapter so callers could migrate gradually. Java has no type alias, though, so that would leave two names for one thing, and casts could fail depending on which name constructed the object. A single full rename avoids both problems.

The rename has to be complete in one go, because FieldUpdateAction's constructor signature changes and every caller that passes holders in has to pass the renamed type. The other classes that share the type change in the same pass. ImportScreenContent has several holder fields and a long constructor. ReportTask has three constructors that take holders and a case that casts its fifth slot. ScreenContentLambda is the one I need to watch most closely. It stores holders in Object-typed slots and casts them back at use sites, like the (MutableState2) obj6 casts passed to ScreenContentLambda2. If any cast keeps the old name, it won't compile if the old type is gone, and if the old name survives as some other class it would fail at runtime. So I'll search for every occurrence, including comments that name the type, like the note in ScreenContentLambda about which slots hold holders. Anything that refers to the class by string, such as reflection, keep rules or serialization, probably needs a look too.

A few subtle spots inside FieldUpdateAction must come through untouched. The city-keeping case computes keepCity from stateHolder before the write, normalises only the incoming text, and does a substring match before applying mask 231. The picked-contact case fills name only while it is blank and otherwise fills the contact person, and it leaves the phone and its error alone when the contact has no phone. The digit-only filtering case stays as it is. None of these touch the holder's type beyond the declaration, so they should carry over unchanged.

As for verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour deserves tests. Each mode should update exactly the field its mask selects. The errors map should lose only the expected key. The city should survive only under the keepCity condition. A picked contact should fill name or contact person according to whether name is blank, and should leave phone alone when it is null.